On the choose-address screen, deleting a withdrawal address wipes the current selection as soon as the delete is tapped. The delete may still need 2FA confirmation and may never be confirmed or finish. The selection should be dropped only once the address is actually deleted, so that an abandoned or unfinished delete still returns the user's chosen address on back press.

Right now the delete action in buildDeleteAction compares the tapped entry with the "address" extra on the activity's intent. If they match, it blanks that extra at once and only then calls deleteWithdrawalAddress. DeleteSuccessConsumer then handles the response. A twoFa block whose type is not NONE opens the 2FA screen with request code 3. With no twoFa block, it reloads the list. So if the user backs out of 2FA, or the delete never succeeds, the selection is already gone even though the address still exists. The root cause is that the clearing happens on intent, not on completion.

My plan is to have the delete action only record which address is being deleted, and to move the clearing into an activity method that compares that address with the extra. I call that method at the two points where the delete is known to be done. One is the no-2FA branch in DeleteSuccessConsumer, just before loadWithdrawalAddress. The other is onActivityResult when the result is RESULT_OK and requestCode is 3, where I also reload the list, since nothing reloads it there today. The null check on the remembered address keeps an unrelated RESULT_OK with request code 3 from clearing anything when no delete is pending. A test should pin that the extra survives a tap followed by a cancelled 2FA, and is blanked after either completion path. It should also confirm that deleting a different address leaves the selection untouched.